The recharge user-agreement screen has no test. No SDK screen links to it; a host app opens it through its manifest entry, so a regression would go unnoticed. We want coverage confirming it shows its "用户协议" title bar and loads the recharge agreement page.

ClassHourActivityTest already builds payment activities with Robolectric against the test host and checks the visible texts. UserProtocolActivity has no such check. Because nothing inside the SDK navigates to it, no other test exercises it indirectly. I'll add a test case in this class instead of a new file, since this class already covers neighbouring payment screens and has the `host` and `texts(...)` helpers. The test launches the activity with a plain explicit Intent, the same way a host would through the manifest entry, and runs it through setup.

The test should pin down two things. First, the decor view's texts include "用户协议", which proves the title bar is inflated over the page. Second, the URL the activity actually asks the WebView to load is UrlConfig.getWebBaseUrl() plus "migu/recharge-agreement.html". I read that through shadowOf(protocol.webView).getLastLoadedUrl(), which needs the Shadows static import and UrlConfig. The test depends on `webView` being reachable from the test. That still needs a look in the activity.